When a user accepts the update offer, the new APK downloads into the app's files directory and the progress dialog closes, but nothing installs it. Instead, the handler gets the same notification it gets when the download fails, so the user is probably shown the update offer again. They end up with a downloaded package and no way to install it from the app. After a successful download, the system package installer should open on the new APK. A failed download should still be reported as it is now.

Right now the worker thread in downLoadFile streams the entity into a file under the external files dir, falling back to the cache dir. After the try/catch it always calls pd.dismiss() and handler.sendEmptyMessage(0). So success and IOException end the same way, and the saved file is only logged. That shared message is the problem. The caller probably uses it to return to the offer, so a finished download looks like a fresh prompt.

I want to split the two paths. On success I dismiss the dialog and post a Runnable to the handler, so starting the installer activity runs on the main thread and not on the download thread. The file reference has to be final for that. On IOException I keep today's behaviour: dismiss and send message 0. For the Intent itself, a plain file URI won't be accepted on newer Android versions, so I'll use FileProvider with the authority packageName + ".fileprovider". I'll send ACTION_VIEW with the APK MIME type and FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I launch it through the existing context field. I still need to check that this is an Activity context, because otherwise the Intent would also need a new-task flag.

Other files have to change too. The manifest needs a provider with that authority, and a paths resource has to expose the external files dir. The test expects a "download" segment in the content URI, and the cache-dir fallback is probably not covered by that mapping yet. The test should check the started activity's action and type, the exact content URI, and that no alert dialog reappears after the download.